When a course download reaches its completion threshold, the result dispatcher decides whether the course counts as done using the wrong field on the download task, `itemsThreshold` instead of the flashcard count. It then recomputes course progress by reaching into the task's own progress manager and chaining repository calls by hand. Progress for downloaded courses should come from the application-wide progress interactor, the same source the rest of the app uses, so that course progress stays consistent. The near-complete check should subtract the flashcard count.

Right now, once a course download reports in, the dispatcher compares `getItemsDownloaded()` against `getItemsCount()` minus `courseDownloadTask.itemsThreshold`. If that passes, it builds a progress observable from `courseDownloadTask.contentStore`, which is a `ProgressManager`. With a non-empty list it calls `progressRepository.get().saveProgress(courseId, list)` and maps the result through `ProgressSaveFunction`. With an empty or null list it runs `Observable.just` and then `CourseProgressLoader` and `CourseProgressMapper`. Both branches duplicate logic that probably belongs to the shared progress interactor. They also tie the dispatcher to the internals of whatever the task happens to hold.

I'll have both branches ask `FluentUApplication.getAppComponent().getProgressInteractor()` for the observable. The list branch uses `calculateCourseProgressObservableByContents(courseId, list)`, and the empty branch uses `calculateCourseProgressObservable(courseId)`. I need to check that these methods exist with those signatures and do the save-then-compute and load-then-map work the old chains did. I could inject the interactor into the task instead, but going through the app component matches how other presenters here reach it and keeps the task unchanged. I'm also switching the threshold term to `courseDownloadTask.flashcardCount`, which I should confirm is the intended per-task slack value.

Everything else stays the same. The null-downloaded guard remains, so a null count still skips this path, and the `(int)` narrowing of `courseId` keeps its wrap risk for large ids. Subscription still runs on io with results on the main thread into `ProgressConsumer`. A test should cover three things. First, a count at exactly items minus `flashcardCount` takes the save path. Second, one below it does not. Third, the empty-list and non-empty-list cases each call the matching interactor method with the narrowed course id.